The read-finish uploader no longer fits the rest of the sync code. The finish-time entries it reads now come from the sync package and use different field names, and the remote call returns a call object that is enqueued. Read-finish uploads need to build and send again.

ReadFinishUploader iterates the stored records as BookFinishTime, currently imported from app.readlog. It reads bookUniId and finishTime, formats the boxed time through BookDataParser.formatDateTime, and subscribes SimpleResponseNotifier to updateBookReadFinish. The finish-time type now lives in app.sync, where BookDao.getBookFinishTimes fills bookId and readFinishTime. So both the import and the two field reads have to follow it. ReadStatusUploadCall needs the same rename, and it already hands its remote calls to enqueue. That suggests updateBookReadFinish returns an enqueueable call here too, so I switch from subscribe to enqueue rather than wrapping it in something reactive.

The request field stays bookUniId; only the source field changes. readFinishTime is a Long and may be null, so I still need to check whether formatDateTime copes with null. The unchecked cast on records remains, so a list of the old type would still throw ClassCastException. A test should check that each record gets bookUniId from bookId and time from the formatted readFinishTime, and that the callback fires on the enqueued response.